In the fans-cheering list on the "just me" screen, scrolling to load the next page replaces the rows already on screen instead of adding to them, so earlier entries vanish. Also, once an empty page hides the load-more footer, it never comes back, even when a later load returns rows. Paging should add new rows below the existing ones, a reload should still replace them, and the footer should return whenever rows arrive.

Right now setAdapter builds the adapter on first use and after that always calls mFansCheeringAdapter.refill(objs). So whatever page just arrived becomes the whole list, and page two replaces page one. The fragment already tracks mWannaReload, so I can tell a reload from a next-page load. On reload I keep calling refill with the new list. Otherwise I copy the adapter's current data into a new ArrayList, append the new page and refill with the combined list. I don't append to getData() in place because that would change the adapter's list behind its back; building a fresh list keeps refill the only way the data changes. This assumes FansCheeringAdapter exposes getData(), and I still need to confirm that and check whether it can return null. An empty page is still ignored so nothing gets wiped.

For the footer, the empty-result branch hides mLoadMoreView with GONE, and nothing shows it again until the view is built again. In the branch that handles a page with rows, I set it back to VISIBLE just before setAdapter, and I update the comment to match. A test should check that page two appends after page one, that a reload replaces the rows, and that the footer reappears after an empty page followed by a page with rows.